The complaint list item binding class uses short, unclear names (c_2, G0, E0, z0, C0, H0) where it talks to the data binding library. Nobody can tell what these calls do, and the overrides probably no longer line up with the library's ViewDataBinding methods. It should use the library's real names and keep the same binding behaviour, like the other binding classes.

At present ComplaintItemBindingImpl takes an androidx.databinding.c_2 and maps the views through ViewDataBinding.G0 with twelve slots. The CardView root sits at index 0 and is also complaintRow. The constructor clears the row's tag, stores the binding on the root under Ids.dataBinding, and then calls E0. z0 clears mDirtyFlags, C0 reports true while the flags are non-zero, and E0 sets the flag to 1 and then calls H0. Judging by their bodies, these are the library's DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. My plan is to rename each one in place to that name.

I'm not adding wrappers or aliases that keep the short names. The @Override methods have to match the parent's real signatures, and aliases would only add indirection. The slot count of 12, the null includes argument, viewIdMap and the single dirty bit all stay the same. This layout has no included bindings, so it needs nothing like the setContainedBinding or executeBindingsOn calls that the welding inspection binding needs. The sibling bindings (boiler registration, complaint summary, safety valves, welding inspection) get the same renames so that everything agrees. Any other callers of the old names still need checking. A test should inflate the item and check three things: the binding can be read from the root tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings.